The download chain in DownloadChainFunction does not build against the types it works with. Key resolution in mode 0 goes through a seek listener, which has nothing to do with downloads. Mode 2 expands items with a generic switch function, and mode 9 collects into its map with a generic combiner. Mode 7 reads a generic store, calls a method the Optional it gets back does not have, and asks the entity store for a key it cannot supply. I want each mode to use download-specific pieces with correct types so the file compiles and the download flow can be followed and worked on.

Mode 0 calls SeekListener.resolveKey on a MediaEvent and an ItemKey. Resolving a download entity is not a seek concern, so that call belongs in its own download key resolver with the same signature. Mode 2 builds the expanding step with SwitchFunction2(secondary, 3), and mode 9 passes Combiner(1) to collect. Both are catch-all kind switches whose meaning is unclear at the call site. A named expand function and a named map combiner keep the same kind numbers and make the intent readable. I am not adding more kinds to the shared switches, because that would pile more unrelated behaviour into classes that are already hard to follow.

Mode 7 is the real type problem. The request's store is typed as Store, but RequestStore is what declares lookup, and lookup returns a java.util.Optional. Optional has get(), not value(), so the call has to be get(). RequestStore also needs a resolve(String) that returns a Resolution carrying kind and id. EntityStore has no key() to call, and what it hands back fetches by id, which is more than an ItemKey does. So key() should return its own fetch-key type with a fetch(String) that yields an ItemStream. The other branch fetches through ItemRepository, which needs a matching fetch(String).

For edge cases, get() throws on an empty Optional. The existing comment says mode 7 assumes a value is present and that DownloadPredicate mode 18 tests that same lookup. That predicate probably still needs a look to confirm it really runs first. The comment about prefetch 2 in mode 2 has to stay in line with ConcatMapStream. A test should check that mode 7 resolves the looked-up id and picks the fetch source by kind, with kind 2 going through the store's own key. It should also check that mode 0 routes through the new resolver.